When an HR admin saves changes on the Customize Employee Profile Header page, nothing tells the rest of the system that the HCM configuration changed. Other screens and listeners keep working from stale header settings. Saving the profile header should send the same kind of HCM refresh alert to the event broker that other admin saves send, so that subscribers pick up the new configuration.

The save action behind HcmAdminCustomizeEmployeeProfileHeader.do, with command=savaChanges, probably writes the selected searchable columns, and the SAS_PROFILE_HEADERATTR row for the profile, without raising an event. Listeners on the broker therefore never hear about it. The fix belongs in that save path: once the header change is stored, it should publish an "SAS.Solutions.HCM.Refreshed" event through the event broker. The alert helper and its exact call need a look so the header save matches how other HCM admin saves already notify. A separate notification mechanism only for this page would split the behaviour, so I'd rather reuse the existing one.

To pin this down, the test attaches a log4j appender to the "com.ralnoro.services.events.broker" logger. It drives the save as hradmin with searchablecolumnschangedflag=true and a column list of EMPLOYEE_NAME, JOB_TITLE and INTORG. It then asserts that some logged message starts with `event: <Event name="SAS.Solutions.HCM.Refreshed"`. The finally block removes the appender and sets DATASOURCE back to 'EMPLOYEE' for PROFILE_ID 'EMP', so later tests see unchanged data. The collecting list is a Vector because logging may happen on another thread. One thing to check: if the broker logs nothing at this level in the test setup, the assertion cannot pass even when the event is sent.